After choosing a line in the shuttle map's line selector, or going back to "Tout", the map stops responding to taps on empty areas. Tapping the map should keep working after every redraw, and the user's position marker should also stay on the map.

In the selector's onItemSelected, both branches call mapView.getOverlays().clear() and then add back only mLocationOverlay. After that they redraw the tracks, stops and buses, through setAllLines and the loop over listLignes, or through setLine. The clear also removes the MapEventsOverlay that routes taps to this fragment as the MapEventsReceiver. So once the user changes the selection, the map stops reacting to taps on empty areas. I expect the receiver closes open info windows, but I still need to check what it actually does.

The fix is to add a new MapEventsOverlay(FragmentCarteNavette.this) back in each branch right after the clear. I put it at index 0 so it sits under the markers and lines and does not take taps meant for them. I could keep one shared instance and re-add that instead, but a fresh one is cheap and keeps each branch self-contained. The test should check, after "Tout" and after picking a single line, that the map has exactly one MapEventsOverlay and one MyLocationNewOverlay, with no duplicates and none missing.